Several callback and provider classes implement the project's own single-method interfaces (ContentLambda, Function0, ValueProvider) instead of Kotlin's standard function types. They should implement Kotlin's standard function interfaces so Kotlin callers can pass them directly as lambdas without adapter types.

VideoResultCallback implements app.adrenderer.callbacks.ContentLambda. Its only method is invoke(Object), which casts the argument to VideoNetAllResBean, releases the loading dialog and then does its work. ContentLambda looks like a plain one-argument function type. Because it is a separate interface, though, a Kotlin API that expects a (T) -> R function probably can't take this class without wrapping it.

The fix is to implement kotlin.jvm.functions.Function1<Object, Object>. The invoke signature already matches, so the body stays as it is. Only the import, the implements clause and the stale @Override comment change. I could widen ContentLambda to extend Function1, but that keeps a redundant type alive. Its siblings (FragmentResultCallback, the factories implementing Function0 or ValueProvider) are moving the same way. FragmentResultCallback also returns kotlin.Unit.INSTANCE instead of UnitValue. Any call sites that still use ContentLambda need a look. A test should check that invoke still closes the dialog on both success and failure.